The map-drawing screen and its helpers (message handler, drawing callback, game-panel listener) no longer agree with each other. The helpers expect the activity to provide a guide hand that can be stopped and can say which map it belongs to, a sound for winning a key, a way to hold off auto-advance, control over prompt looping on replay, and a way to drop the map background. Separately, finishing a map should count as "done", so the screen moves on to the next map a few seconds later. Both pieces should work together, and the game should progress again.

Today `Maps_Activity` builds the guide hand with `SuspendOverlay.createImageView` as a plain image view. It has no sound for the moment a key is won. `openNextMap` looks up the next screen through `config.getNextClassName()` and only starts it when `config.isNextAvailable()` is true. `showUnlockedKey` records the key and shows its icon, but it does not touch the config at all. Meanwhile the helpers call `activity.mapView.stop()` and `getResult()`, `activity.effectPlayer.start()`, and they read `handPlaying`, `musicLooping` and `successListener`. They also call `removeBackDrawable()`. The activity has to supply all of these under exactly those names.

The flow I need is this. When drawing completes, `MapsCallback.onStart` calls `showUnlockedKey`, plays the key sound, and sends message 1 after 5 seconds. While `handPlaying` is false, message 1 calls `openNextMap`. For that chain to move forward, the gate in `openNextMap` has to be satisfied by finishing the map itself. So `showUnlockedKey` should call `config.setReady()`, and `openNextMap` should check `isReady()`. The class name should come from `config.getLabelG()`. That name is unclear, so I still need to confirm that it really holds the next activity's simple class name. If it doesn't, `Class.forName` fails, `nextClass` stays null, and the map just stays open. I'll update the comment to match.

For the hand I'll add a small `ImageView` subclass, `MapGuideView`. It remembers the map name from `config.getName()`, and its `stop()` halts any frame animation and hides the view. I keep the same layout as before: 0.27 by 0.176 of the screen, margins at 0.525 and 0.804, background `draw_point1.png`, id `R.imageview.hand`, added to `theaterLayout`. I considered keeping `createImageView` and tracking the map name somewhere else. I don't, because the callback asks the view directly for the result. I still assign `handImage = mapView`, so the existing "only on mapRound.png" hiding keeps working unchanged. `successListener` simply points at `imageListener`. Whether the success animation should really go back through `MapsCallback` still needs a look.

Some edge cases. `MediaPlayer.create` can return null, so I guard the release in `onDestroy`. The `start()` call in the callback has no such guard, and that still needs a look. `handPlaying` defaults to false, so auto-advance happens unless something sets it. `musicLooping` defaults to false, so the voice prompt does not loop when `restart()` replays it. `resetIdleTimer` only reschedules message 1 for 5 seconds if one is already pending; otherwise it does nothing. `cancelHint` just forwards to `clearPromptsReady`. I'm renaming the static `debug` to `musicOn`, so I have to search for any remaining reads of `debug`.

Alongside this, the handler, callback and game listener switch to the activity's real names: `frameAnimA`/`frameAnimB`, `theaterLayout`, `uiHandler`, `touchRecords`, `animalView`, `soundId`, `pendingCallback`/`callback`, and `resetGame()`. `MapGuideView` is a new file in the `shape` package.

A test should pin down the following. Before the map is finished, `openNextMap` leaves the activity open. After `showUnlockedKey`, `config.isReady()` is true, and a pending message 1 starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP`. The guide view returns the map name it was built with, and it is gone after `stop()`. `resetIdleTimer` never schedules message 1 when none is pending. `onDestroy` releases the effect player without failing when it is null.